When a RuinsBreeze is loaded from a save that has no SpellLevel entry, for example an older save, its spell level comes back as 0 instead of its default of 1. That weakens or breaks its spells. Loading should keep the default level when the key is absent.

Right now m_7378_ in RuinsBreeze assigns spellLevel straight from compoundTag.m_128451_("SpellLevel"). The existing comment already says a missing key reads as 0, which replaces the default of 1. The fix is to read the value only when the tag contains the key, checked with m_128441_. I prefer that to a fallback of 1 written inline, because the default then stays defined in one place, the field initialiser. A saved level that really is 0 still loads as 0.

Several other entities have the same unconditional read and need the same guard so they behave alike: PrimordierEntity, SerponEntity, the Meror machines, FrostYetiEntity, DuneshocklerEntity and others. Their stale comments need rewording too. A test should load a RuinsBreeze from a tag with no SpellLevel and expect 1, then load one with SpellLevel set to 3 and expect 3.